The call-to-action item still resolves its typography and background style through older lookup forms that the other field views are moving away from. It should use the same typography and style-kind helpers as the rest of the form UI, so the code builds consistently. Visible styling must not change.

Today `CallToActionItem` picks its `background` by calling `resolveStyleKind` as an extension on `selectedIndex` with `field.layout`. It picks `font` through `TextTypography.LOOKUP.fromLayout(data.layout)`. If that returns null, it falls back in order: the medium header style, then body text for call or fax buttons, then the bold button style. The checkbox, web image and chip views are all switching from the `LOOKUP` object to `TextTypography.fromData`. Leaving this class on the old path would make it the odd one out, and it will probably break if the lookup object goes away. So I move it to the same entry point, and I call `resolveStyleKind` as a plain function taking the index and the layout.

The layout value should still come first, and the elvis fallback chain stays exactly as it is. The callers in this class are probably all affected, and I still need to check other users of `resolveStyleKind`. A test should show three things: a layout typography still wins, each fallback branch is unchanged, and `background` comes out the same for a given index and layout, including an unselected index.